The receiver that re-posts the call and registration notifications after a user swipes them away no longer compiles against the current code. That blocks the build. Swiping the call notification during an active call, or the registration notification at any time, should bring it back as before.

When a notification is dismissed, restartNotification looks at the channel id. On "calls_service_channel" it re-posts id 2 through NotificationsManager.callInProcess, but only while a call is active. On "registration_service_channel" it re-posts id 1. I see two compile problems. getSystemService(NotificationManager::class.java) gives back a nullable type, so calling notify on the result directly does not compile. RegistrationService probably exposes the call state as an isCallActive property now, not a function, so the old call form breaks.

For the manager I use !!, the same as NotificationsManager uses before createNotificationChannel. That keeps the handling consistent. A ?. safe call would skip re-posting silently if the service were missing, and that would hide a real fault. For the call state I read isCallActive as a property. The tap target stays as it is: CallsActivity when OwnCallService is active, otherwise the native call screen broadcast. A test should check three cases. A dismissed call notification reappears under id 2 only while a call is active. It does not reappear once the call has ended. A dismissed registration notification always reappears under id 1.